The recategorization command's network call no longer matches the shared network call helper: the helper takes a typed callable and uses different parameter names, so the command won't build. It needs to move a mail between smart category groups as before.

Right now the command calls networkCommunicator.executeNetworkCallable with an explicit ResponseBody type argument. It passes an untyped NetworkCallable object under the name networkCallable, plus clazz and oAuthScopeProvider. The helper's signature has changed underneath it. NetworkCallable now carries its response type, and the parameters are callable, c and scopeProvider. The call site therefore no longer resolves. The smallest fix is to put the type on the callable, as NetworkCallable<ResponseBody>, so the result type is inferred and the explicit type argument goes away, and to rename the named arguments. I won't add a wrapper or an overload in the communicator. That would keep two spellings of the same call alive.

The behaviour inside doRequest stays the same. The interface is still null until initRetrofitService builds it. In that case a ServiceNotInitializedException is thrown, and the surrounding onFailure handling still deals with it. The scope still comes from networkCommunicator.mailOAuthScope, and that property is now a plain val on the communicator, no longer an override. I should check whether any other callers of executeNetworkCallable still use the old named arguments. A test should pin down two things. The callable must delegate to recategorizeMail with the token, mailId and body. The call must pass RecategorizationRetrofitInterface's class and the mail scope.